The location activity base class can crash. If the user declines the location settings prompt, the activity finishes but then still tries to start the resolution flow. Errors from the settings and location streams can also surface as unhandled exceptions. Both cases should end quietly and not bring the app down.

Right now both observeSettings and observeLocations are subscribed with a bare subscribe() after doOnError. doOnError only runs a side effect. It does not consume the error, so RxJava sends it on as an unhandled error, which probably crashes the app even though onSettingsError and onLocationError already ran. I'll pass a no-op onNext and an empty error consumer to subscribe. The real handling stays in doOnNext and doOnError, and the empty consumer just keeps the error from counting as unhandled. Moving the handlers into subscribe would also work, but this keeps the change small.

The second problem is in handleSettingsResult. When the result is not SUCCESS and settingsPromptShown is false, it calls finish() and then falls through: it resets the flag, casts the API exception to ResolvableApiException and calls startResolutionForResult on a finishing activity. That call needs a return right after finish(). A test should check that a declined prompt finishes the activity without starting a resolution, and that a stream error does not end up as an unhandled error.